Some doc comments and line comments in the codebase run past the project's line-length limit. One of them is the KDoc on loadCourses, which describes the courses screen reload for Java callers. Rewrap the over-long comment lines so they fit within the limit and read cleanly, without changing their wording or any behaviour.

The KDoc on loadCourses says that the reload uses the cache unless a sync is asked for, and otherwise calls UserCache.loadUserData, and that a blocked user goes to login. Its first line runs past the limit the other comments keep to. The same problem appears in the comments on SemesterSelectionComposableLambdas, on BlockedAccountAction's invoke, and on MoreComposableLambdas. In each case the sentence runs one or two words too long. The fix is to move the overflowing words onto the next comment line. Here that means moving "asked" to the second line, which keeps the same " * " prefix and indentation.

I considered shortening the wording instead. I am keeping the text word for word, so the meaning stays the same and the change only touches whitespace. Code and signatures stay untouched, so behaviour cannot change. There is nothing to test beyond checking that the build and any line-length check pass. I should still look at the other files for remaining long comments.